The home screen of the learning activity, and a few screens around it, use needlessly roundabout code to put numbers and names into text views. Each value is turned into a string and then wrapped in a StringBuilder only to be turned back into a string. The encrypted user token is declared as null and assigned on the next line. These habits make the code harder to read and review. I want this noise cleared out without changing anything a user sees: the same texts, counts and visibility rules, and the same requests sent.

In `LearningActivity` the text views get their values through `new StringBuilder(String.valueOf(x)).toString()`. This covers the user name, the continuous and accumulated login days, the completed course count, the completed practice count, today's practice counter and the unread message badge. The builder adds nothing. `String.valueOf` already returns a String, and copying it through a builder gives back equal text. A null user name still comes out as the four characters "null" either way. So I can pass `String.valueOf(...)` straight to `setText` and keep each result exactly the same.

The three request paths (the first data fetch, `getMessageInfo`, and the GetTikuTest fetch) each declare `String Xmmsso=null;` and then assign it from `new AESHelper().encrypt(loginbean.getUserInfoJson())` on the next line. The null is never read. If `encrypt` throws, the exception leaves the method before the variable is used, in both forms. Joining the declaration and the assignment changes nothing else, and the auth data, `application.setUserAuth(data)` and the callbacks stay as they are. I leave `AESHelper` and the auth string building alone. Only how the local variable is declared is in scope.

The same pattern shows up in nearby classes, and I want to clean those too so the style is consistent. In `ThridFragment` the `<p>`/`</p>` stripping can go straight into `setText`. The rating label can be `rating + "分"`, because string concatenation with a float gives the same text as `StringBuilder.append(float)`, so 3.5 still shows "3.5分". In `ModelTestDetialActivity` the `cookieString` alias for `sessionId` is just an extra name.

The casts need more care. `RandomTestAdapter` casts every item from `getTestItemBean()` to `TestItemBean`, and `ModelTestNoidActivity` casts every asset to `AssetBean`. Dropping those casts compiles only if the getters return typed lists. I believe they probably do, but I need to check the bean classes before I remove them. Once the casts are gone, the `TestItemBean` import in the adapter is no longer used. Both loops also begin with a call whose result is thrown away: `getExamId()` in the adapter and `getVideoType()` in the activity. The same expression is evaluated again right after in the condition, so removing the bare call cannot hide or add a null pointer failure. In `ModelTestActivity` the `(Serializable)` cast on the extra only matters for which `putExtra` overload is chosen. I need to check that the course bean type still resolves to the Serializable overload and not to a Parcelable one without the cast. Then the `java.io.Serializable` import can go.

The edge cases are mostly about keeping behaviour that already exists. The completed-course percentage still uses integer division against `courseTotal`. The message badge stays invisible when count is not above zero and keeps its space in the layout. The exam countdown still leaves its old text when parsing fails. I am not touching any of that logic, only the string building, and the conditions are untouched.

Since this is a pure cleanup, a test should pin down that the rendered text is unchanged. Feeding known beans should give the same strings in the user name, learning days, completed course, practice and badge views, including a null user name showing "null". A rating of 3.5 should still give "3.5分". The extras passed on to the next activity should still deserialize into the same bean. After that, a compile and a quick pass through the home and model-test screens should be enough.